The account sync tests sign in by sending only the "register" or "authenticate" request. The app does more than that: it follows a successful account request with a "complete" step. The tests therefore go through a sign-in the app never uses, and may pass or fail for the wrong reasons. They should sign in the same way the app does, so they check real behaviour.

Today the `account` helper sends one `AccountLoadSync.run` call with a JSON object that carries `kind`, `email` and `password`, and the tests treat that as a finished sign-in. The app, though, sends a second request of kind "complete" after the account request. The tests that depend on the store being signed in before they sync or check state should go through both steps. These are `secondStoreOfTheAccountReceivesTheFirstOnesTodos` and `signOutLeavesTheStoreSignedOut`. If they skip the "complete" step, `SyncStateOp(...).signedIn` or the later `RequestSync` may be checking a half-finished state. The tests could then fail, or pass only because of what a single request happens to do now.

I'll add a small `signIn` helper that calls `account` and, only when the result is `ok`, sends the "complete" request. It returns the original result, so `assertTrue(signIn(...).ok)` still checks the account step. I'm not folding "complete" into `account` itself. The "sign_out" call goes through `account`, and sign-out must not get a "complete" after it. A failed register or authenticate should not be followed by "complete" either. The sign-in tests should then show that a second store picks up the first store's "Buy milk" todo. They should also show that `signedIn` is true before sign-out. Other tests in the class that still call `account` directly probably need a look as well.